Room-scoped UI requests (open self recharge, show or dismiss a dialog, refresh the wish banner, fetch extra info) are posted on the event bus as generic ViewEvent objects shared with unrelated screens. Room subscribers cannot tell room events apart from other view traffic. Room UI events should travel as their own dedicated event type, with the same behaviour for users, so room handlers receive only what concerns them.

Right now GiftPanelController posts new ViewEvent with ViewEventType.SHOW_SELF_RECHARGE when the recharge-via-H5 flag is on. When the gift dialog hides or shows, it posts DISMISS_DIALOG with a ViewEventPayload of 0, or SHOW_DIALOG with the current height. That path only runs if the dialogShown and shownHeight guards let it through. Those guards stay as they are. Only the event class and its operation enum change, to RoomUiEvent and RoomUiEvent.RoomOperation, imported from the event package. I am not adding a new base-class hierarchy or an extra payload type, because the existing ViewEvent.ViewEventPayload carries the height well enough. So the new event probably needs a constructor that takes an operation plus that payload, and I still need to check that it does.

The same swap is needed wherever room code posts these operations: PointSongPanel, the gift2 GiftPanel, TelraFenPkController and Utils. PkEvent's enum is being renamed to PkOperation in the same pass. Subscribers in the room activities have to move their @Subscribe methods from ViewEvent to RoomUiEvent, or these posts will reach no one. I still need to look at those. A test should post each operation and check that a RoomUiEvent subscriber gets the right operation and height, that repeated SHOW_DIALOG posts at the same height are still deduped, and that ViewEvent subscribers no longer receive these posts.